The generated binding classes, this power pack item binding among them, extend a base class and use a DataBindingUtil imported from a package named `unnamed`, not from the AndroidX data binding library. As a result they do not fit in with the rest of the data binding setup. Each binding should be a normal AndroidX data binding type, so the app compiles against the real library and callers can treat these bindings like any other.

Right now PowerPackItemBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its inflate overloads delegate to `BindingBase.inflateInternal` with `R.layout.item_power_pack_widget`, then cast the result back to the binding type. The two overloads shown are the deprecated one that takes root and attachToRoot, and the one that passes a null parent and false. The same pattern shows up in ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and others. So the cause is shared: these classes point at a placeholder base and not at the library type. I will fix every binding the same way instead of patching only one.

The fix keeps each class otherwise unchanged. It switches the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, changes the superclass to ViewDataBinding, and routes the inflate calls through `ViewDataBinding.inflateInternal` with the same layout ids and arguments. The alternative would be to keep a local shim that mirrors the library, but it could drift from real behaviour and tooling would not recognise it. The fields and annotations stay as they are. The constructors and the bind methods that these hunks leave alone probably still call DataBindingUtil, so they need a look to confirm they match the AndroidX signatures. I also need to check that nothing else references the `unnamed` package before dropping it. A test should inflate each binding through both inflate overloads and check that the right subtype comes back, with ivIcon and the other view fields non-null.